The hand-written Apollo mutation classes, such as InitiateAccountVerificationMutation, no longer line up with the Apollo Kotlin 3 `Mutation` contract. They import `JsonWriter` from an app-local json package rather than Apollo's, and they give no root field. They should build against and satisfy the current Apollo API, so that these mutations compile and run again.

Right now InitiateAccountVerificationMutation implements Apollo's `Mutation` interface. It serializes its variables through a `JsonWriter` imported from `app.json`, and its `adapter()` is `InitiateAccountVerificationAdapter.obj(false)`. The Apollo 3 API this class builds against probably expects `com.apollographql.apollo3.api.json.JsonWriter` in `serializeVariables`, and it probably requires operations to override `rootField()`. That would explain why the class no longer fits the interface. I'll switch the import to Apollo's writer. For the root field, I'll return `dataField("Mutation")` from a shared helper in `app.graphql`, rather than hand-building a compiled field in every class.

The same mismatch is in every hand-written operation: DeclineInviteMutation, SignContractMutation, SendReceiptMutation, OrderProductMutation, SubmitCyteVioIntakeFormMutation, ExportCsvSignedMutation and others. Each one needs the same two edits. Any queries probably need `dataField("Query")`. The variable serialization logic itself stays as it is. A test should serialize this mutation's variables and check that customerId, institutionId and callbackUrl come out under those names. It should also check that `rootField()` reports the "Mutation" type.